The J62 inquiry journey test stops once the admin's answer appears in the inquiry detail. It never checks the step that comes next for a member: asking a follow-up question from that detail. The reply button at the foot of the detail list could stop opening the reply screen, or the reply screen could stop sending to the server, and nothing would notice. The test should go on from the answered detail. It should tap the reply button, write a follow-up, submit it, and confirm that the reply screen closes and the server receives the follow-up call.

Today the test signs a member in, writes an inquiry, sees it in the list and opens its detail. It then has the fake AppServer answer it with answerInquiry, rebuilds InquiryDetailActivity from the same intent, and waits until the answer text shows in the window. Nothing after that runs, so the reply path, InquiryDetailActivity to InquiryReplyActivity to the server, has no coverage in this journey.

I want to continue inside the same test, using the answered activity it already builds, not in a new test method. A new method would have to repeat sign-in, inquiry creation and the server answer to reach the same state. The reply button sits in the last row of the detail's RecyclerView (R.id.recyclerView), the row that holds the rating and reply. So I take the index getItemCount() minus one, scroll there, and wait until findViewHolderForAdapterPosition returns a holder. Under Robolectric that row may not be laid out until the looper runs. From its itemView I find R.id.layout_inquiry_reply and assert it is VISIBLE before clicking. The button is probably shown only once an answer exists, so that check belongs here, after the answer.

The click should start InquiryReplyActivity, and I read that from shadowOf(answered).getNextStartedActivity(). Then I build that activity from the intent, so it gets whatever extras the detail put in, probably the inquiry seq. I type into R.id.question_content and press R.id.btnRegister. Sending is asynchronous, so I use the existing await helper on reply::isFinishing and don't assert right away.

The test should pin down four things: the reply row is visible once an answer exists, it leads to InquiryReplyActivity, submitting closes that screen, and server.calls() contains "/cs/inquiry/createInquiryReplyApp". That last call means the fake server has to record and handle that endpoint, which still needs a check. The new code uses TextView, RecyclerView and R, so those imports are needed, and the class comment should now mention the follow-up.